The Ctb3 HTTPS client takes a response timeout in seconds when it is built, but calls made through it still run with the client's default response timeout. Long-running CTB3 requests should be able to wait as long as the caller allows, and short ones should fail sooner. The configured response timeout should actually govern every call this client makes.

The Ctb3HttpsClient constructor stores ctb3Provider and receives responseTimeoutSeconds, but nothing passes that value to the request pipeline. Requests go out with the `httpclient` and the shared `localContext`, so the effective response timeout is whatever the underlying client was built with. I want the timeout to apply per client instance without rebuilding the HttpClient or touching every HttpGet/HttpPost. Setting a config on each request method would mean changing each call site, and rebuilding the client would duplicate setup that probably lives in Capi3DefaultHttpsClient.

So in the constructor I put a RequestConfig into localContext under "http.request-config". I start from a copy of the client's current config so other settings such as connect timeouts survive, and change only the response timeout. This relies on `httpclient` implementing Configurable, which needs a check, or the cast fails. A config set on an individual request probably still takes precedence over the context one. A test should confirm the context attribute carries the requested timeout and that other defaults stay unchanged.